Event ads served by TelreliaAds are requested under the event ad unit but registered against the home custom template. As a result, event placements try to load the wrong custom format and may come back empty or mismatched. Event ad requests should use the event template.

In TelreliaAds, two loader setups build an AdLoader with the AD_EVENT ad unit. Both then call forCustomFormatAd with AD_HOME_TEMPLATE_ID. That pairs the event unit with the home template's format ID, so the ad server probably won't match event creatives to the registered format, and event slots fail to fill or get the wrong layout. This looks like a copy-paste slip from the home loader. The fix is to pass AD_EVENT_TEMPLATE_ID in both places, leaving the listener (this), the null click handler and withNativeAdOptions unchanged. That constant needs to exist with the right template ID. If it doesn't, it has to be defined alongside AD_HOME_TEMPLATE_ID.

I'm not changing the ad unit itself. AD_EVENT is already correct, and only the template is wrong. I should also check that the home loader still uses the home template, so the fix doesn't flip the bug the other way. A test could capture the format ID each event loader registers and assert it equals AD_EVENT_TEMPLATE_ID for both loaders.